This playlist manager service no longer builds against the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes. It still calls loader, expander, AudioService and broadcast-manager members by names those classes no longer offer. The sibling playlist managers are being brought in line at the same time, so this one has to follow, or the app cannot build. The service should load, save, expand and broadcast playlists exactly as it does now, calling each collaborator by its current name. Its freshness rules, status ordering, broadcasts and cancel-on-destroy behaviour must not change.

Right now the service reads a saved playlist with storage.read and takes its age as now minus storage.timestampMillis. It then sets FRESH, tells AudioService through playlistLoaded, and returns the playlist. Saving goes through storage.write, stores SAVED, and then sends PLAYLIST_SAVED. Every broadcast goes through broadcastManager.a, a method whose name is unclear. onDestroy cancels the loader when it isReading() or isWriting(), unless the status is SAVING. Expansion builds the result with expander.expand(...).getPlaylist() and reports the template through AudioService.playlistExpanded.

The problem is that the collaborators have moved under it. The shared PlaylistLoader now offers open and save. It keeps the file's last-modified time in a field named timestamp, and it tracks its state as PENDING, RUNNING, DONE, FAILED or CANCELLED. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The expander's result is finished with build(). None of the old names resolve any more, so this class fails to compile while its siblings are updated alongside it.

I could add the old names back as aliases on the loader, expander and AudioService. That would keep this file untouched, but it would leave two vocabularies in shared classes for what is one operation. The sibling managers are already moving to the new names. So the cleaner path is to rename the call sites here, one for one. For the broadcasts, sendBroadcast is the standard call, and it makes the intent obvious where the single-letter name did not. No logic needs to move. The freshness check, the status set before each broadcast, and the currentPlaylist replacement before sending all stay where they are.

The one substitution that needs thought is in onDestroy. The loader no longer distinguishes reading from writing; it only knows whether it is PENDING or RUNNING. So the "busy" test becomes isPending() or isRunning(). This is slightly broader, because it also covers a loader that was created but has not started yet. Marking that CANCELLED seems right, since the loader is meant to stop at its next step once cancelled. I should check that open and save really do bail out on a pre-cancelled loader. The SAVING guard stays, so a save in progress still gets to finish. The timestamp rename also deserves care. The new field is the file's last-modified time, and the comment about taking `now` before the read still holds, so a slow read does not inflate the age. The comments say a negative age counts as stale and a limit of 0 never marks a record stale, and those rules should behave as before.

AudioService is now a small holder for the playlist that playback uses. onPlaylistExpanded clears that playlist only if it is the same template object. That matches the existing comment here that the template goes to AudioService and the expansion becomes currentPlaylist. Other callers of the old names elsewhere in the project probably need the same renaming, and I should search for any remaining uses.

A test should cover several paths. A recent saved file should give FRESH, leave AudioService.getPlaylist() returning the loaded playlist, and produce the loaded broadcast with currentPlaylist already set. An old or future-dated file should give STALE and no AudioService update. A save should store SAVED before PLAYLIST_SAVED goes out with the filename. Destroying the service mid-read should mark the loader CANCELLED, while destroying it mid-save should not. Expanding a template that AudioService holds should clear it there, and the broadcast should carry the expanded playlist's id.